TextStyles declares its title and summary keys with an unclear type, w_2 from k2, so readers cannot tell what the two fields are or how they relate to the other Compose semantics keys in the app. The public getters expose that type too. The class should use the real semantics property key type so that its purpose is obvious.

TextStyles is a singleton. It builds two keys, "Title" and "Summary", each with the four-argument constructor taking a name, null, 2 and null. It derives flags by OR-ing w_2.d with itself, which only ever yields w_2.d. CampaignKeys and FormFactorKeys follow the same pattern with androidx.compose.ui.semantics.SemanticsPropertyKey and the same constructor. So w_2 is probably that same class. I will replace the import and every use with SemanticsPropertyKey: the two field types, the two constructor calls, the two getter return types, and the static field d read in the initializer. Method and field names stay, because callers reach them through getTitleStyle and getSummaryStyle. The comment should name the new type as well.

I am not going to simplify the redundant OR. That would change more than the naming, and the value is the same anyway. I will not rename d to $stable either, even though the sibling classes read SemanticsPropertyKey.$stable. I cannot confirm from this file that d is the same field, so that needs a separate look. Callers that store the getter results under the old type also need checking. A compile of the module, plus a check that flags still equals SemanticsPropertyKey.d, covers it.